The video play controllers compare and assign their player and view states as bare numbers such as 2, 3, 4, 5, 6, 105 and 106. The log lines next to them already spell out meanings like "STAT_ENV_PLAYING" or "STAT_ENV_RELEASED", but the code itself does not. That makes the pause, replace, cancel, complete and release paths hard to read and easy to break with a mistyped number. I want every one of these checks and assignments to use the existing state names, in both the system and SDK controllers, with playback behaviour exactly as it is today.

Right now the controller tracks two kinds of state as raw integers. The first is controllerState. onPrepare, onStart and the loop callback set it to 2. The pause path in unbind moves it from 2 to 3. onComplete sets it to 5. onRelease, onCancelDone and a cancelled lookup set it to 6. The second is currentState, which is 105 in full screen and 106 in float mode, and both the release path and unbind check it before calling exitFullScreen or exitFloatMode. A reader has to carry this mapping in their head. The only hints are the numbered log messages such as "9 controllerState = STAT_ENV_PAUSING" and the comments that say "state 6" or "state 2".

Nothing is functionally wrong, so the need is legibility and safety. Whole branches hinge on these numbers. The replace path skips the cancel round trip when controllerState is 6. onRelease returns early on 6 so release events go out once per playback. The state-3 player callback pauses again without callbacks when the controller is already at 6. Typing 5 for 6 in any of these would compile and quietly change behaviour. Naming the values ties each check to the state it means.

I'll use the names the log lines already give, because they are clearly the intended vocabulary: STAT_ENV_PLAYING for 2, STAT_ENV_PAUSING for 3, STAT_ENV_PAUSED for 4, STAT_ENV_COMPLETED for 5 and STAT_ENV_RELEASED for 6. For the view states I'll use STATE_FULL_SCREEN for 105 and STATE_FLOAT for 106. Both controllers extend BaseVideoPlayController, so that is probably the right home for these constants, and both can share them. I still need to confirm whether they already exist there and what values they hold. I won't introduce an enum. controllerState and currentState are plain int fields, and an enum would touch every field declaration and anything else that reads or logs them. That is a bigger change than a readability pass calls for.

The main edge case is a value mismatch. If any constant does not equal the literal it replaces, a branch changes meaning silently. I'll check each value against the numbers used now before swapping. I'll leave the log strings alone, since their text already matches the names. The comments that still say "state 6" or "state 2" remain correct once the constants equal those numbers. The onComplete comment that reads "other than 0 (View.VISIBLE)" should just say View.VISIBLE, matching the comparison beneath it.

SdkVideoPlayController has the same pattern. It has the full-screen and float checks, the 2-to-3 pause with the surfaceValid guard, the not-completed state-4 branch, the state-6 shortcut in the replace path and the state-5 path that calls onRestoreView. It needs the same treatment in the same pass so the two controllers don't drift apart. Any other subclass of BaseVideoPlayController probably deserves a look for the same literals.

Since nothing should behave differently, a test mainly needs to pin the constant values: 2, 3, 4, 5 and 6 for the controller states, and 105 and 106 for full screen and float. It should also cover a couple of transitions whose behaviour depends on them. A second onRelease after the first should not fire the release event again. unbind while in the playing state should move the controller to pausing and cancel actions. unbind while paused and not complete should report play-over instead. Finally, release while in full screen or float mode should still exit that mode.